Model and view-model classes look up their display strings through a separate `StringRes` holder in `app.resources`. They should use the standard generated resource class, `R.string`, the same way the rest of the Android project does, so that there is one convention for resource references. The formatted output must stay the same.

In FlightSearchMeta, getOptionText picks between desc_flight_search_options_oneway and desc_flight_search_options depending on isOneWayCourse(). getArrivalText uses desc_flight_arrival_multiple when isMultipleCourse(). All three ids come from StringRes. The same pattern appears in OfferReviewInfo, DateRange, HotelSearchTerm, SimpleOfferSet, CityPickerViewModel, TravelDuration, EmailVerificationViewModel, SearchLocation and ShareLinkInterface. The fix is to import app.resources.R and refer to R.string.<name> while keeping every resource name the same. The Phrase keys ("from", "to", "passengers", "arrival", "number") and the use of putOptional stay as they are.

I am not adding a shim that maps StringRes to R, because that would keep two ways to do the same thing. Some Kotlin files also have SerializedName imports that point at nonstandard packages. I am switching those to com.google.gson.annotations.SerializedName in the same pass. Any remaining StringRes references in files I haven't looked at still need a search, or the build will break. A test should check that the option and arrival texts keep their Phrase placeholders and format exactly as before.